The customer dashboard still reaches into the shared settings object through names that the rest of the app is dropping. It reads stored values such as the customer name, email, saved trial password and purchase URL through an old field name. Its customer requests (trial check, trial creation, account listing and account reordering) fill the identity slot from a getter that does not say which value it returns. The settings class is being brought onto one naming scheme, so the dashboard has to follow it. The screen should build and behave exactly as it does now, with every customer request clearly carrying the stored customer id.

Today the dashboard casts `preferences.prefs` to `SharedPreferences` to read several values: `customer_name` and `customer_email` for the welcome and email labels, `customer_trial_password` to restore and re-check a saved trial password, and `customer_purchase_url` to decide whether to wire the buy button. Its five customer-facing requests all pass `preferences.getSessionKey()` as the second argument to `customerRequest` or `accountRequest`. These are the trial check on startup, the manual trial check, `customer_trial_create`, `customer_get_accounts` and `customer_reorder_accounts`.

The need comes from the settings class being consolidated. Across other screens the store field is being unified under `preferences`, replacing both `prefs` and `sharedPreferences`. The accessors are moving onto one set of names: `getUsername`, `getServerUrl`, `getAnyName`, `getExpDate`, `getCustomerId`, `getCustomerAuthToken` and `saveCustomer`. The profile-update handler already calls `getCustomerId()` on the same session object, and the category filter is switching from `getAccountId()` to `getCustomerId()`. So the customer id clearly has one canonical getter. I expect `getSessionKey()` returned that same stored customer id under an older name. I will confirm this in the settings class before switching. If it actually returned something else, such as a token, this would be a behaviour change and not a rename.

I could add an alias such as `getSessionKey()` that delegates, which would leave this file untouched. I would rather not. The point of the consolidation is that every caller uses one name per value. Aliases would keep the confusion about what the identity argument of these requests holds. The same goes for keeping a `prefs` field alongside `preferences`. Two handles on one store invite drift, so I will update the callers directly.

The edits are mechanical, and the logic around them must stay identical. The welcome label still appends a space and the stored name to `customer_welcome`. The saved trial password is still restored and checked only when it is non-null and non-empty. The startup check still runs only when `NetworkUtils.isConnected` reports a connection, and offline it shows nothing. The buy button is still wired only for a non-empty purchase URL. The request names, the `deviceCode` built from `"WIXOS"` plus the device id, `getUsername()`, and the listener bytes (8, 9, 10, 12) all stay as they are. In the reorder call only the identity argument moves. The username, the empty placeholders and `order.toString()` keep their positions.

Other places still need a look. Any remaining reader of `prefs`, `sharedPreferences` or `getSessionKey()` elsewhere in the project will break once the old names go. That includes whatever handles the responses to these dashboard requests and any screen that writes the `customer_*` keys. A project-wide search should come back empty before I consider this done.

A test should pin down the second argument of each of the five customer requests and check that it equals the stored customer id. It should also check that with stored name and email the two labels show them. A saved trial password should be restored into the field and checked only when a connection is available. An empty purchase URL should leave the buy button without a listener.